The StartApp test builds its own launcher query and its own start intents. It repeats code that the Screen test helper already has for finding an activity's launcher entry. If the way the host lists or starts launcher entries changes, the two copies can drift apart. Tests should be able to list every launcher entry and start each one the way the host does, from one shared place.

Right now Screen.launcher(Class) builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the PackageManager through queryIntentActivities and returns a copy of that intent with the matching entry's class name set. If no entry matches, it throws an AssertionError. StartApp builds the same intent itself and walks the same query. It then copies the intent and sets the class name for each entry. That query logic really belongs to Screen. I could leave StartApp alone, or give it a helper that starts every entry. I'd rather expose two small pieces. One is launchers(), which lists the entries as the host does. The other is launcher(ResolveInfo), which gives the start intent for one entry. StartApp keeps its own loop and its labelRes check.

A private main() makes a fresh intent on every call, so no caller can change a shared instance. Because launcher(ResolveInfo) builds from a fresh intent each time, it stays as independent as the old new Intent(main) copy. The overload taking a Class now calls the new pieces, and its failure message stays the same. StartApp drops its RuntimeEnvironment import and imports Screen. Its run should still build and set up every launcher entry as before.